The preferences helper methods getString4, putInt4 and putString4 take parameters named str, str1 and i. From the signatures alone, a reader cannot tell which argument is the key and which is the value. I want meaningful parameter names so callers and maintainers can read these methods without guessing.

Each of these methods opens the "braridor" preferences in private mode. getString4 reads a key and returns "" when the key is missing. putInt4 and putString4 write through the editor with commit and do not change behaviour. The trouble is naming. In putString4 the key is str1 and the value is str, which reverses the pattern getString4 follows, where str is the key. That invites a caller to pass the arguments in the wrong order. I will rename the parameters to key and value throughout, keeping the order, types and bodies as they are, so putInt4 still returns the value it stored.

Java callers bind by position, so no call site needs to change. This is a pure rename, which is also why I am not reordering anything or merging these methods with the getString2-style variants used elsewhere. The same cleanup fits other generic str locals in the project, such as message variables in the buyer registration runnables. Existing tests should pass as they are. A useful one would check that putString4 followed by getString4 returns the stored value, and that putInt4 returns its value argument.